The ad-related fields in our base game screen are named for roles they don't play, which keeps misleading people reading or extending it. The `AdLoader` called "rewarded" drives the exit-confirmation flow. The `AdManagerSetup` called "video" is what we show, refresh and lay out as the banner. The `Application` reference called a "listener" is just the application. Please give these fields, and the matching injection parameters, names that say what each one is for. Runtime behaviour and the public methods that subclasses and hosts already call must stay exactly as they are.

The screen holds three injected services whose names point the wrong way. `rewardedAd` is an `AdLoader`. `showRewardedAd` uses it: when it is available, it loads an ad with a callback that calls `Gdx.app.exit()`. `createOverlay` only builds the `DialogOverlay` when that same object is a `ConfirmListener`. So in practice it is the exit dialog, not a reward source. `videoAd` is an `AdManagerSetup`, and every use treats it as the banner. `refreshBanner` calls `setVendorEnabled(null, true)` on it, `showBannerAd` enables it, and `onScreenLayout` forwards the layout event to it when it is `LayoutAware`. `adListener` is an `Application`, and nothing in this class uses it as a listener.

The fix is a pure rename. `rewardedAd` becomes `exitDialog`, `videoAd` becomes `promoBanner`, and `adListener` becomes `application`. The parameters of `injectServices` get the same names so the assignments read one-to-one. Types, order and nullability stay the same. Every null check, `instanceof Trackable`, `instanceof ConfirmListener` and `instanceof LayoutAware` test keeps its exact shape, with only the identifier swapped.

I could also rename the public methods that carry the old vocabulary, such as `showRewardedAd`, `showAdThenMessage` and `getAdListener`. I'm leaving them alone. They are the surface that hosts and other classes call, and renaming them would spread into callers for no behavioural gain. `getAdListener` therefore keeps its name and simply returns the renamed field. That mismatch is a little awkward, but it keeps the public contract intact, and the method can be deprecated separately later if we want.

The main risk is that all three fields are `protected`. Subclasses of `BaseGameScreen` probably reference them directly, so each concrete screen that touches `rewardedAd`, `videoAd` or `adListener` has to be updated in step, or the build breaks. I still need to search the project for every such reference, including anything in other modules that extends this class. Callers of `injectServices` pass arguments by position and the types are unchanged, so they should compile as they are. I'll still look over the call sites so that local variable names there don't keep the old meanings. Javadoc mentioning the rewarded ad on `showRewardedAd` and `showAdThenMessage` may deserve a wording touch too, without changing what it promises.

Edge cases are just the existing null paths, which must survive unchanged. With ads disabled or the banner service null, `refreshBanner`, `showBannerAd` and `onScreenLayout` do nothing. With the exit loader null, `showRewardedAd` and `showAdThenMessage` skip the loader entirely and `createOverlay` never builds an overlay. Tracker wiring still checks each of the three ad services independently.

A test should prove nothing moved. After calling `injectServices` with fakes, it should check these things:
- `showBannerAd` enables the `AdManagerSetup`.
- `refreshBanner` re-enables its vendor when the screen is active.
- A `LayoutAware` fake receives the layout event.
- `showRewardedAd` calls `loadAd(true, …)` on the `AdLoader` only when it reports itself available.
- `showAdThenMessage` shows the message unless the returned part is `AdVendor.SELF_GAME`.
- `getAdListener` returns the same `Application` instance that was injected.
- Each `Trackable` service receives the host's tracker.